Each activity in the app holds its banner ad as a different wrapper type: AdBanner here, and BannerView, AdHelper and LoadingOverlay elsewhere. That makes the banner code inconsistent and harder to maintain. The picture quotes list should hold and create its banner as the same standard ads-library banner view the other screens are being moved to.

Right now PictureQuotesListActivity keeps a public AdBanner field named adManager. It builds that field only when AdsManager.bannersEnabled is set and MainActivity.isAdsRemoved is false. It then posts an ActivityTask with code 0 to adContainer, so the banner work runs once the container is attached to a window. The other list, preview, wallpaper and video screens each use their own wrapper for the same job, and MainActivity uses LoadingOverlay. I'm moving all of them onto com.google.android.gms.ads.AdView.

Here I only retype adManager, swap the constructor and replace the app.ads.AdBanner import with the AdView one. The field name, the gating condition and the posted task stay exactly as they are. Renaming the field would break whatever else reads it, probably ActivityTask. ActivityTask casts or calls methods on adManager, so it still needs a look to make sure it uses only AdView methods. A test should check that with banners enabled and ads not removed, adManager is an AdView and the task is posted. When ads are removed, adManager should stay null.